The app keeps its state in statics, and these outlive a single test in the shared JVM. Today only some test classes clear them, each in its own way: the roster tests, the main screen tests and the cloud note tests. The start tests do not clear them at all, so one test's groups, peers, skin or notes can leak into the next. Every app test, and every restart within a test, should begin as a fresh process of the app would.

Right now AppTest's startServer only starts the seed server and opens a Host. The reset logic is scattered. RosterApp has a @Before newProcess that clears RosterManager's groups and action group, PeerManager.mAskFriend, and the private mPeerUsers map through reflection. MainScreenTest has its own newProcess that clears a smaller set and also resets CaldeDor.mSkinIdx. CloudNoteTest clears the three CloudNoteManager collections. Each restart helper repeats host.close, the reset and a new Host. StartTest calls host.close and reconnects without any reset, so it carries statics across both tests and restarts.

I'll move one private static newProcess into AppTest that clears the union of all of these. startServer calls it before it creates the Host. A protected restart() closes the host, resets, and reconnects to the same server. The subclasses drop their own copies. RosterApp's relogin, MainScreenTest's restart helper and StartTest's close-then-login spots then call restart(). Making newProcess private and calling it myself avoids a subclass @Before running in an unclear order. The mPeerUsers field name is still a reflection string, so a rename there will fail at runtime. The existing tests should still pass, and the StartTest scenarios with a second login are the ones to watch. RosterApp's wait for mRecentListView in roster() also goes away, and whether login already waits enough still needs a look.